The first-aid ordering drill (ComposeLambda3 kind 19) needs its colours from the current theme: the tag's text and container, the title and the body. Today `FirstAidColors` holds only the bank navigation callback, so nothing gives the drill these colours. As a result the drill cannot be drawn with colours that follow the theme.

`FirstAidColors` currently has one field, `onOpenBank`, which opens bank kind 0, 1 or 2. It is aliased as `FirstAidNavigator`. The drill's kind needs four theme-derived colours, and the class has no way to provide them. The colours depend only on the composer's theme, not on any instance state, so I'll add them as `@JvmStatic` members of a companion object. Keeping them static means the drill can call them without a navigator instance. This matches how other holders expose per-kind colours, for example `ls1.j0`, which reads `theme(composer).palette.surface` for kind 0.

I'll map them as follows: the tag's text to `palette.primary`, its container to `surfaceVariant`, the title to `onSurface`, and the body to `mutedText`. Each one returns a `Long`, like `j0` does. The constructor and the typealias stay the same, so existing callers of `onOpenBank` are not affected. The drill's drawing code, in the new kinds file, still needs a check that it calls these four names. A test should pin each colour to its palette slot under a given theme.